The setup of the likes list in ProductLikesActivity casts the result of `recyclerView.getContainerView()` to `LoadMoreRecyclerView` again on every call. This repeated cast clutters the code and hides what type the container already has. The list should be set up without the redundant casts and behave exactly as before.

Right now the activity configures the list through three calls on `recyclerView.getContainerView()`: setting a `LinearLayoutManager`, setting the adapter, and adding the `BaseDividerDecoration` whose start padding is 88dp converted to pixels. Each call wraps the container in an explicit `(LoadMoreRecyclerView)` cast. All three methods are ordinary RecyclerView methods, so the call sites probably don't need the cast. That holds if `getContainerView()` already returns `LoadMoreRecyclerView`, perhaps through a generic parameter on the wrapper, or at least some RecyclerView type. I need to confirm that return type before dropping the casts, because otherwise this won't compile.

I'm removing the casts at each call site instead of pulling the container into a typed local variable. That keeps the change minimal and leaves the calls in the same order. Behaviour stays identical: the same layout manager, adapter and divider padding are applied. The adapter's load-more listener and non-interactive setting are untouched. No test needs to change. A compile check, plus a quick look that the likes list still scrolls, paginates and shows dividers inset at 88dp, is enough.